The HUD item catalog can build a page of four yellow highlighted items, but it cannot build a page with one highlighted item filling the whole page. A single-item yellow layout is wanted, showing just the speed, so a page can give one value full prominence.

Right now the catalog's yellow builder, buildYellowHighlightItems, creates four items with US_HUD_ITEM.getItemData, colors each with setCOLOR(4) before adding it, and returns them. Color 4 picks the yellow drawable in getColorResId. There is no builder for a page that holds only one highlighted item. I add a separate method instead of parameterizing the four-item one. The single item is the speed at type 1, id 14, the same one buildSpeedItems uses. It needs its own id, getItemData(1, 1, 0, 0, 1, 14), so a count argument would not fit.

Since there will be two highlight builders, I rename the existing one to buildHighlightItems. The name then describes the kind of layout rather than the color. Any callers of the old name still need a look and must be updated. A test should check that the new list has exactly one item, with id 14 and color 4. It should also check that the renamed builder still returns its four items, all colored 4.